The leisure deep-link handler builds its web view intent against an outdated `Navigation.getUserAwareWebViewIntent` / `Route.ProductRoute` signature. It uses a `route` parameter and `productDetailPath`/`isFullScreen` fields, so it no longer fits the current navigation API that other product handlers use. Bring it in line so it compiles again and routes leisure links the same way as the rest.

Today the handler passes the route to `getUserAwareWebViewIntent` under the name `route`. It builds `Route.ProductRoute` with `productCode = "LEISURE"`, `productDetailPath = detail` and `isFullScreen = false`. The navigation API has moved on. In the other handlers and notifiers, `ProductRoute` now takes a product code and a `query`, and the intent builder's parameter is called `webViewUrlType`. Flight and car-fix callers now pass plain `ProductRoute("…", path)` with no full-screen flag. So this handler needs the same adjustment: rename the named argument, pass the decoded detail as `query`, and drop `isFullScreen`.

I am keeping named arguments rather than going positional, so the mapping stays readable. I am also moving the empty `companion object` to the end of the class. That is purely cosmetic and changes no behaviour. The host check and the decoding of `detail` stay as they are. A test should confirm that a "leisure" link produces a single intent for product code "LEISURE", with the decoded detail as its query.